The screen that saves a "meets standard" check doesn't build against the project's current shared APIs. The image-upload callback is now typed, and the work-bill info moved to a different accessor on the work order details screen. Saving a passed check item with photos needs to work again, and should behave as before: the same upload, error toast and house-based file prefix.

Right now the activity reads houseId and houseAddress through WorkOrderDetailsActivity.getGarreVioInfo(). It passes SyncImageUploader.uploadImages an anonymous object : ResultCallback with no type argument, and its onSuccess takes ResultBean<out Any?>. Other callers already treat ResultCallback as a generic class they subclass with a constructor call (ArtisanRefuseActivity uses ResultCallback<Any?>()). So this object declaration and override signature no longer line up. The details screen now exposes the bill info as the sharedBillInfo property.

I'll switch both lookups to WorkOrderDetailsActivity.sharedBillInfo and keep the ?.let guards, so the default prefix and name still apply when there is no bill or houseId. I'll declare the callback as ResultCallback<List<FileBean>>() with onSuccess taking ResultBean<List<FileBean>>?, which is the same type NotUpToStandardActivity and ArtisanRefuseActivity now use. The existing handling of the success result, treating the data as a FileBean list that replaces checkImage, probably still fits the typed result, but I need to check that any cast there still compiles and makes sense. onError keeps its signature and its timeout toast. A test should cover three things: a successful upload replaces checkImage, a failed one leaves the page open with the selection intact, and house info falls back when there is no bill.